The TTS transport bar's body is not handed the row scope it is composed in; it gets a default spacing value instead. The body should behave as a proper row child, taking the remaining width beside the action button, with its test tag unchanged.

Right now the transport bar builds the body's modifier from a LayoutWeight of 1.0f with fill true, so the body takes whatever width the action button leaves. It then adds the "tts-transport-body" test tag, the semantics, and default padding of 4.0f. Alongside that, it sets a local `spacing` to Spacings.DEFAULT. Weight is a row-child concept, so whatever consumes `spacing` further down probably expects the row's scope rather than a spacing constant. That mismatch is the likely cause of the body not being treated as a row child.

I'll have `spacing` hold RowScopeInstance.INSTANCE, the shared row scope, instead of building a scope of my own, and add its import. The local keeps the name `spacing`, which is unclear but leaves later uses untouched. I still need to check each place it is read and confirm each accepts a RowScope, and whether the Spacing and Spacings imports become unused. A UI test should find "tts-transport-body" and confirm it fills the width beside the action button.